In the Debug Configurations dialog, the 4GL Session configuration's Sessions tab has a problem after Revert. If a user enters an unknown company such as 999 and then presses Revert, the tab should show the saved company again with no stale "company not found" error, and Debug should be enabled again. Today the earlier check's result lingers after Revert, so the reverted configuration still looks invalid.

The Sessions tab remembers the outcome of its company check in runtimeCheckMessage, isCompanyRead and isValidCompany. Revert reloads the configuration through updateCompanyNumber, but that method leaves those fields alone. The message and the failed validity from company 999 probably stay attached to the restored company 0, and that likely keeps the Debug button disabled. The fix that fits is to reset all three fields at the start of updateCompanyNumber. The company that was just loaded has not been checked, so no earlier verdict should apply to it. I prefer this to rerunning the check during load, because load should stay cheap and the check happens later anyway.

The acceptance test extends the saved configuration with ATTR_COMPNR_AS_CON_POINT false and ATTR_COMPNR "0". Its Apply press goes away so that Revert has unapplied edits to undo. The check then types 999 and waits for the not-found message. Next it presses Revert and records three things: the company text, the dialog's error message, and whether Debug is enabled. The expected result is "0: null, Debug enabled: true". The class comment of LaunchMenusCheck and the test method's comment need updating to describe this.